The privacy page with the SDK bridge misbehaves in two ways. After a load error, the delayed retry reloads the WebView from a background thread, but a WebView can only be touched on the main thread, so the retry is unreliable. Also, tapping a spot whose hit-test result carries no link text, such as an edit text field, crashes the link-handling logic instead of letting it handle the navigation.

Today, in both error-retry paths, a worker thread sets isReloadDone, sleeps for three minutes, and then calls progressWebView.reload() directly on that same thread. A WebView must be driven from the UI thread, so I'll wrap the null check and the reload in runOnUiThread. I'm keeping the null check inside the posted block, because the field could go null between posting and running. isReloadDone still resets right after posting. That matches the current flow, so I'm not going to move it into the runnable. The sibling SecretActivityyy has the same pattern and gets the same fix.

In shouldOverrideUrlLoading, when the hit-test type isn't UNKNOWN_TYPE, the code calls getExtra().contains(...). For types like EDIT_TEXT_TYPE, getExtra() can be null, which throws. I'll add a null guard so that a null extra falls through to the page's own link handling.

A Robolectric test should give the page an edit-text hit result with a null extra and call shouldOverrideUrlLoading. It should check that the call returns true and that the URL was loaded. The same test also asserts that the pages use MIXED_CONTENT_COMPATIBILITY_MODE.